In the website view dialog, the toolbar's back/navigation icon never appears, even after the user follows links inside the embedded page. Users have no visible way to return to the previous page. The icon should show whenever there is history to go back to, and stay hidden otherwise.

Right now the toolbar's navigation icon is stashed in toolbarDrawable during setup and then cleared with setNavigationIcon(null). The WebViewClient's onPageFinished clears it again after every load, so the icon can never come back, no matter how far the user navigates. The comment at setup even describes this "hide again after every page" behaviour. What is wanted instead is for onPageFinished to decide on each load: if view.canGoBack() is true, restore toolbarDrawable, otherwise set null.

I am tying this to onPageFinished rather than shouldOverrideUrlLoading because history is settled by then, and canGoBack reflects it accurately. The first page still leaves the icon hidden, since there is nothing to go back to. The navigation click handler set just above probably already calls goBack, and that needs a quick look. The setup comment has to be updated to match the new behaviour. A test should check three things: the icon is absent on the initial page, present after navigating to a second page, and gone again after going back to the first.